When the driver authentication screen is recreated after a configuration change or process restore, its page fragment gets added a second time. This stacks duplicate pages in the content container. The screen should restore cleanly with exactly one page, and the activity should track the page actually on display.

Right now onCreate in DriverAuthActivity always begins a transaction and adds mCurrentPage into id_auth_fragment_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So the unconditional add puts a second instance on top of it. mCurrentPage then points at the fresh instance, not at the restored one, even though the restored one may hold the user's state. The fix is to add the initial page only when savedInstanceState is null. Otherwise I assign mCurrentPage from fm.findFragmentById on the container, cast to BasePage.

I would rather do that than remove existing fragments and re-add, because keeping the restored fragment keeps its state and back stack. One edge case: if a page was pushed later, findFragmentById probably returns the topmost one, which is what mCurrentPage should be. Whatever logic sets mCurrentPage earlier in onCreate still needs a look, since on restore its value is replaced. The back-stack listener is registered after this block either way. A test should recreate the activity and check that the container holds one fragment and that mCurrentPage is that same instance.